In OrbitImpl, the code that handles removed statements for hasMinAltitude, hasMaxAltitude, hasTurnDirection and hasRadius casts the result of Util.fixLiteral to Object before storing it in an Object variable. The cast does nothing, and it triggers redundant-cast warnings that make the file harder to keep warning-free and to read. The goal is to drop these pointless casts in all four places. Behaviour must stay exactly the same: cache comparison, cache clearing and listener notification must be unchanged.

For each of the four properties, the removal handler turns the statement's object into a Literal. It then calls Util.fixLiteral with the Java type name and the XSD datatype URI, and assigns the result to a local Object o through an explicit (Object) cast. After that it checks whether the cached field (hasMinAltitude, hasMaxAltitude, hasTurnDirection, hasRadius) equals o. The comment says a match clears the cache, a non-match leaves it alone, and listeners are notified either way.

The variable is declared as Object, and fixLiteral's return is assigned to it directly. So an upcast to Object can never change the type the compiler sees, and it cannot change what happens at runtime. Its only effect is the redundant-cast warning. Removing it is the whole fix. I am not changing the variable type to Double or String. That would need a real downcast or a change to fixLiteral's signature, and it would touch the equals comparison logic, which is outside this cleanup. Since fixLiteral is called the same way in all four spots, it makes sense to fix them all together.

Nothing else in the file needs to change. If other generated classes share this pattern, they probably carry the same warning and could get the same treatment later, but that needs a separate look. A test of removal behaviour should still pass unchanged. Removing a statement whose value matches the cached one should clear the cache. Removing a different value should keep it, as in the comment's example where 700.0 is removed and 500.0 stays. Listeners should be notified in both cases.